Several prompts that ask the user to decide something are opened as message dialogs with a bare numeric type instead of as confirmation dialogs. On the menu detail screen this covers deleting a menu, deleting its recipes too, and the unsaved-changes warning. Every such question should appear as a proper confirmation dialog so the user gets a clear choice and the dialog type reads plainly in the code.

In this screen three MessageDialog instances are built with a literal 0 as the type: recipeConfirmDialog (whether the menu's recipes are removed too), confirmDialog (delete the menu named by menu.getTitle()) and changedDialog (the menu has been changed). Each is a question the user must answer, yet the 0 does not say what kind of dialog it asks for, and its meaning is unclear from the call site. Other screens do the same, and DownloadController even passes MessageDialog.TYPE_PLAIN for its "download other language" question. I want all of them to pass the named confirmation type, MessageDialog.TYPE_CONFIRMATION, so they get confirmation behaviour and the intent is readable. Using the named constant rather than another magic number keeps every call site consistent.

The same swap goes into MenuListScreen, RecipeScreen, MenuSectionScreen, RecipeListScreen (including the no-recipe-found prompt), CookbookListScreen, CookbookEditScreen, ShoppingCartScreen and DownloadController. How MessageDialog handles that type, and how the listeners' commandAction reads the user's answer, still needs a look. A test should check that each of these prompts opens as a confirmation dialog and that both answers still lead where they did before, for example that the return displayable set by setReturnDisplayable is still honoured.